The live wallpaper's animation speeds up each time a frame is drawn, because every drawn frame starts another update loop running alongside the ones already going. A custom photo background is also decoded at full size, unlike the built-in one, which wastes memory. Sprites 8 and 9 respawn against the wrong screen bounds. The tests should cover the frame pacing and the background scaling.

Each time drawFrame runs, it posts drawRunnable to wallpaperHandler after 10 ms, and updateSprites also schedules itself again after 40 ms while visible. Every draw therefore adds another pending run on top of the ones already queued, so sprites move faster the longer the wallpaper is shown. I want drawFrame to clear any pending drawRunnable before it posts the next one, so there is only ever one loop. I am keeping the 40 ms self-schedule in updateSprites because it restarts the loop when no frame could be drawn. For the custom background, decodeFile ignores the options that the resource decode uses, so I will pass the same options to it. The bounds checks for sprite 8 compare X against the height and Y against the width, and the check for sprite 9 compares Y against the width. Both should use width for X and height for Y.

In the tests, a 40×80 temp PNG should decode to a width of 10, which shows it is decoded at a quarter size. After two drawFrame calls and one second of idling the main looper, sprite1X should equal 1, meaning a single step ran rather than one per frame.